The home-screen change dispatcher depends on an unclearly named helper from the app's util package to size a list, and it checks the selected bottom-navigation item against the chat SDK's resource ids rather than the app's own. This is hard to read and brittle. The home tab check should use the app's own home id, and the code should rely on standard Kotlin collection utilities.

In `ChangeDispatcher`, the bottom-nav branch compares `bottomNavSelectedId` with `zendesk.chat.R.id.home`. That makes the "home" analytics event and the fragment swap for guests and logged-in users depend on an id owned by a third-party library. It should be `R.id.home`, the app's own id for the home menu item. I still need to confirm that the unqualified `R` resolves to the app's resource class here. The comment above this check still says the id is compared against zendesk.chat.R, so it has to be rewritten, or it will say the opposite of the code. In the invoice branch, `l_2.E(retailerInformation)` only pre-sizes `arrayList2`. Its name does not say what it does, and `MultiObserver` already uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)` for the same job. I'll switch to that and drop the `app.util.l_2` import.

Swapping the sizing helper only changes the starting capacity, so the list contents stay the same. The home comparison does change behaviour. A test should check that picking the app's home tab logs the "home" event and swaps fragments. It should also check that `arrayList2` still gets one entry per retailer information item.